The selection item overview constructors use confusing, inconsistent parameter names. Typefaces are called tfName/tfDescription in one class and tfNormal/tfThin in another. The price flag is misspelled "sliptPrice" or misnamed "enabled", and an image id is passed where a position belongs. Callers can't tell what to pass. The names should be consistent and should describe their real role.

MultipleSelectionItemOverview and UniqueSelectionItemOverview both pass their arguments straight to the SelectionItemOverview constructor. They do it in the same order: context, choice, name, price, an int, two typefaces, a boolean, then the listener. The names differ, though. The multiple variant says tfName, tfDescription and sliptPrice. The unique variant says imgId, tfNormal, tfThin and enabled for the same slots. "enabled" and "sliptPrice" both land in the slot the superclass probably uses to decide whether the price is shown, so neither name tells a caller what true means. The unique variant's "imgId" sits where the multiple variant has "position".

I'm renaming the parameters in both subclasses to one vocabulary: position, typefaceRegular, typefaceStrong and hidePrice. The argument order to super stays exactly the same, so behaviour doesn't change and no call sites need edits. I still need to check that the superclass's own parameter names and its use of that boolean really mean "hide". If true there means "show", hidePrice would be wrong, and the name or the callers would need to change.